The PDF viewer screen configures its viewer through single-letter fields and listener types whose meaning is unclear, such as `configurator.c` or an interface with a method `a`. This is hard to read and easy to break when the PDF library changes. The screen should use the library's public, named configuration and listener API. Behaviour must stay the same: swipe and double-tap enabled, opening on the first page, horizontal swiping, the page indicator kept up to date, the error dialog, and the temporary file deleted on both load and error.

Right now `loadPdf` builds a `PDFView.Configurator` from the file and then assigns raw fields on it. `c`, `d` and `i` are set to true and `h` to 0. Three anonymous objects go into `e`, `f` and `g`, typed as `c_2`, `b_2` and `d` from a package called `a`. From what the bodies do, `e` is the load-complete callback, which sets the indicator to page 0 and deletes the file. `f` is the error callback, which shows an `AlertDialog` that finishes the activity and also deletes the file. `g` is the page-change callback. The boolean and int fields are probably swipe, double-tap, horizontal swipe and default page. The names are unclear, so every reader has to guess, and nothing ties them to the library's documented behaviour.

I'll switch to the builder methods: `enableSwipe`, `enableDoubletap`, `defaultPage(0)`, `swipeHorizontal` and `onLoad`/`onError`/`onPageChange`. The listeners become `OnLoadCompleteListener`, `OnErrorListener` and `OnPageChangeListener` from the library's `listener` package. This is better than keeping the field assignments and only adding comments, because the named methods are the stable surface and the compiler checks the listener signatures. One real difference is that `onError` receives a `Throwable` while the old callback took nothing. I'll accept it and keep the dialog as it is. The callback bodies stay the same. `onPageChanged` still passes a zero-based page straight to `updatePageIndicator`, and both the load and error paths still delete the file. The dependency declaration for the PDF library probably needs to match this API, and that still needs a look.

A test should check four things. A successful load shows page one of N and removes the file. A failing load shows the error dialog, removes the file, and finishes on OK. Swiping updates the indicator with zero-based pages. The viewer opens on the first page with horizontal swiping.